The composable lambda classes import ChangedFlags from several different packages and call its methods by different short names. Some also rely on terse names such as Unit.a. The reader cannot tell which helper is meant. These should all use one shared ChangedFlags from the runtime package, with descriptive method names and Unit.INSTANCE, so the code reads clearly and stays consistent.

In SearchFieldLambda, invoke forces minLines odd and sends it through ChangedFlags.update, and sends maxLines through the same helper. It then makes a long positional call to SearchField and returns Unit.a. The import points at recompose.ChangedFlags. Sibling classes point at recomposition, flags or app.compose.flags, and one uses a method called encode. That is the same operation under different names, so I'll point every caller at app.runtime.ChangedFlags and call it updateChangedFlags. I'll also return Unit.INSTANCE. I'm keeping each call site as it is rather than adding wrappers, so the flag values stay the same: minLines | 1 first, maxLines second, and flags passed through unchanged.

The positional argument order to SearchField must not move, because swapping two Function0 arguments would still compile. Every other lambda file that imports the old packages still needs a look so none keeps a stale import. A test should check that the two computed flags and the trailing flags reach SearchField in the same order and with the same values as before.